The encoding code compares schema type codes against bare integers. It checks xmlType against 2 and 1, and soapType against 0 through 4. Readers have to lean on comments like "Only xmlType 2 keeps text" to know what each number means. I want these checks in the tokenizer and writer classes to use the named meanings, so the logic reads by itself. Behaviour must stay exactly as it is.

In TokenizerElement, four places test element.xmlType against the literal 2. One sets storeContent when the tokenizer starts. One calls getContent() after an attribute value is used as content. One emits the single primitive token for a non-primitive element when inside is false. The last decides whether context.next() is called to step past the current token. The soapType check in the same class already uses ToolkitConstants.SOAP_PRIMITIVE_TYPE, so the file mixes named and magic values. I'm replacing each 2 with SchemaElement.SIMPLE_CONTENT. I'm using the constant on SchemaElement rather than ToolkitConstants because xmlType belongs to the schema element. That matches how WriterElement will compare against SchemaElement.COMPLEX_CONTENT in place of 1.

This has to be a pure rename. SIMPLE_CONTENT must equal 2, and COMPLEX_CONTENT must equal 1. The soapType constants must keep their values: SOAP_STRUCTURE 0, SOAP_PRIMITIVE_TYPE 1, SOAP_ARRAY 2, SOAP_PADDING 3, SOAP_ARRAY_HOLDER 4. Otherwise branches change silently. I'll check the declarations to confirm this. The same swap runs through the writer, choice, sequence, attribute and crumbed-construct classes.

SchemaAttribute still passes a literal 1 when it builds its extra SetterRecord. The comments that cite the numbers may deserve another look too. The existing tokenizer and writer tests should pass unchanged. A small test pinning each constant to its value would catch a later renumbering.